SignInOptions should plug into the Play Services API surface as a proper API options object and use the standard equality helper. Right now it implements an unrelated parcel-holder interface and compares through a colour-math utility, so it cannot be passed where API options are expected.

Right now SignInOptions implements ParcelHolder and builds equals from five calls to ColorMath.areEqual(null, null). Those calls get the same constant arguments on every instance, so any two SignInOptions compare equal. The class is a singleton, INSTANCE, with no state. The real problem is the type. An options object handed to an Api needs to be an Api.ApiOptions. Also, a colour utility is the wrong home for null-safe equality. I am moving the class to Api.ApiOptions and replacing the helper with Objects.equal from the gms internal package. AuthConfig gets the same treatment, and the ColorMath name is probably being reused elsewhere for telemetry features.

I keep equals exactly as it behaves today, with the same five null-to-null comparisons in the same conjunction, and I do not try to add fields. Objects.equal(null, null) should return true, just as the old helper presumably did, so equality still depends only on the type. Other places that treat SignInOptions as a ParcelHolder still need a look.

A test should check three things: two SignInOptions compare equal, equals returns false for a non-SignInOptions object, and the instance is accepted where Api.ApiOptions is required.